The user-profile builder in UserBean no longer compiles: it reads the login flag, the policy-based nickname and the sex value as properties, but the user and basic-info models expose them as methods. The profile should build again with unchanged behaviour, including the "/" placeholders.

Right now the companion builder in UserBean reads `AppState.getUser().isRealLogin`, `userInfo.nickNameByPolicy` and `basicInfo.sex` as properties. The models probably declare these as plain Kotlin functions, not Java-style getters, so property syntax does not resolve and compilation fails. The fix is to call `isRealLogin()`, `getNickNameByPolicy()` and `getSex()` explicitly. I am not going to rename or wrap the model members, because other callers probably rely on the current method names. `basicInfo.birthday` already resolves and stays as a property access.

The logic itself does not change. A user without a real login still gets "/" for nickname, sex and birthday. With a real login, an empty nickname still falls back to "/". Gender and birthday are still copied onto basicInfo before sex is read from it. The same kind of fix is needed in RCCorrectionRequestBody, where `isVip` becomes `isVip()` and the unclear return-type import becomes okhttp3 `RequestBody`. A test should pin down the "/" fallbacks for a non-real login and for an empty nickname. It should also check that sex reflects the gender set from AppState.